The constant for the "adtype" key in the mediation JSON is named ADTYPE_2 in the reward interstitial, interstitial and app-open ad loaders. Nothing suggests a first variant it would be the second of, so readers wonder whether some other "adtype" key exists. It should simply be called ADTYPE everywhere, with no change to what gets parsed, so the parsing code reads plainly and stays consistent across ad formats.

In the reward interstitial class, the nested constants sit next to WIDTH, HEIGHT, ADCODE, ADVIDX and PRICE, and the "adtype" one is the only one with a suffix. It holds "adtype", and both the row parsing and the jobj parsing read the entry's ad type with it, guarded by has(). No other "adtype" constant sits next to it, so the suffix does no work. The cause is only the name, and the fix is a plain rename to ADTYPE. The value stays "adtype", so the keys read from the server JSON do not change. I do not want to merge the constants into one shared class. That would be tidier, but it is a bigger move than this naming cleanup needs.

The same name ADTYPE_2 appears in the interstitial and app-open loaders. One of their uses sits in the AdMob-detection checks that compare against the two ad-type IDs. Another is a get() call that deliberately throws when the key is missing. I rename those too so the formats match, and I keep each call exactly as it is so getString(), optString() and get() behave the same. Each constant is declared inside its nested class, so the compiler will flag any use I miss. A test only needs to confirm that parsing a sample response still fills in adtype, and that the AdMob flag is still set for the two IDs.